In VideoListFragment the keys "MEDIA_TYPE", "CHANNEL_INFO" and "IS_SHOW_TITLE" are typed out as raw strings in every place they are used. That covers newInstance, the intent reads in onAttach and the argument reads in onCreate. If one copy gets a typo or is renamed, the value is silently never found and the fragment falls back to defaults without any error. The keys should each be defined once and shared by every writer and reader, so they cannot drift apart. The same cleanup is wanted across the other fragments and activities that pass bundle or intent extras.

Right now newInstance puts the media type and channel info into the arguments Bundle under literal strings. onAttach reads the same three names from the host activity's intent, and onCreate reads them back from arguments. In onCreate the title flag from arguments is applied only when isShowTitle is still false, so a true value from the intent read in onAttach wins. Nothing ties these literals together except that they happen to be spelled the same. A typo on one side, such as a reader using a different spelling from the writer, would compile fine and return null or false. I would then get an empty mMediaType, no mChannelInfo and a hidden title, with nothing to point at the cause.

I am replacing each literal with a named constant, MEDIA_TYPE, CHANNEL_INFO and IS_SHOW_TITLE, and using those names everywhere. The compiler then catches a mismatch. I still need to check where the constants are declared, probably in the class's companion object next to newInstance, since the new references are unqualified. The string values must stay exactly as they are today. Activities that start this fragment's host probably put extras under these same names, and changing the values would break them. I am not changing the precedence between the intent and the arguments, or the false default for the title flag.

The same pattern applies in H5Fragment, TvActorFragment, FeaturedFragment, AnimeMoviePagerFragment and FullScreenActivity, and they get the same treatment. For TvActorFragment the constant names differ from the old "param1"/"param2" literals, so I need to confirm their values stay "param1" and "param2". A useful test builds the fragment through newInstance and checks that onCreate recovers mMediaType and the channel info. It should also confirm that an intent's IS_SHOW_TITLE set to true still wins over arguments.